In the learning-record list, rows sometimes show the wrong spot-check badge or a stray "no courses" hint after scrolling or expanding groups. A badge hidden on one row stays hidden when the view is reused for a checked row. Also, the permission-description popup can outlive the activity. Rows should always reflect their own data, and closing the screen should leave nothing behind.

The expandable list adapter reuses group views, and the binding code only sets visibility in one direction. For `getSpotCheckMark()`, a value of 1 or 2 only swaps the image resource, while any other value sets `img_youcha` to INVISIBLE. Once a recycled view has been made invisible, a later row with mark 1 or 2 gets the right image but stays invisible. The same thing happens with `empty_view`: it becomes VISIBLE when `getListCourse()` is empty and is never reset, so an expanded row that does have courses can still show the empty hint. The fix is to set the state explicitly on every path: VISIBLE in both mark branches, and GONE in a new else branch for the course list. I keep INVISIBLE for the no-mark case, since the comment says the badge's layout space should be kept.

In `onDestroy`, `pwPermissDesc` is only nulled, so a popup that is still showing can leak its window. I dismiss it before clearing the reference. A test should scroll or expand so that marked and unmarked rows and empty and non-empty rows share recycled views, and check each row's badge and hint.